The order item binding class and several sibling binding classes use short, unclear names for the data-binding base API: `a.a.d` for the component, `ViewDataBinding.j_2` for the include info, and `a`, `e`, `f` for the base methods. These names do not match the library's `ViewDataBinding` and `DataBindingComponent`, so the classes cannot build against it. They also leave some required abstract methods of the base unimplemented. The bindings should compile against the real data-binding API and behave as before: clear dirty flags and report pending bindings correctly, with no variables or observed fields.

Right now `OrderItemBinding6` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `a.a.d` component, and the public one builds its twelve-slot bindings array through `ViewDataBinding.a(...)`. The second constructor casts the slots into the `RightTextBaseBinding` super call, tags the root with `a(root)` and calls `invalidateAll()`, which sets `mDirtyFlags` to `0x1L` and then calls `f()`. The overrides `a()` and `e()` clear the flags and report whether any are pending. It is unclear what these single letters refer to. They do not line up with the names `ViewDataBinding` exposes, which are `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type is `android.databinding.DataBindingComponent`.

I will point every reference at those real names rather than add aliases or wrapper methods with the short names. Aliases would keep two vocabularies alive and still leave the overrides unmatched against the abstract base. The base also probably declares `setVariable` and `onFieldChange` abstract, and this class has neither. The layout binds no variables and observes no fields, so both should simply return false. That is what the other item bindings in this batch need too.

The behaviour has to stay exactly as it is. The slot count of 12, the cast order in the super call and the single dirty bit all stay the same. `executeBindings` still only zeroes `mDirtyFlags` under the lock. `hasPendingBindings` still reads the flags under the lock. The same renaming applies across the sibling bindings: `ImageItemBinding2`, `ItemIconTitleBinding`, `ActionSheetBinding` and `ItemDividerBinding`. `ItemDividerBinding` is the odd one. It marks itself dirty through its own `markDirty()`, so it also needs an `invalidateAll` override that delegates to `markDirty()`. Other generated bindings and any code calling the old short names probably need the same sweep, and I still have to check for them.

A test should inflate the order item layout and construct the binding. It should then assert that `hasPendingBindings()` is true straight after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for an arbitrary id, and that the root tag and the view casts work without a `ClassCastException`.